Hover row cover loading only works for cinema entries. Calling `loadCover` on any other kind of catalogue element crashes with a ClassCastException, even though every element has a cover. Covers should load for all element types so that rows can show mixed content without crashing.

Right now `loadCover` takes a `CatalogueElement`, yet it casts it unconditionally to `CatalogueElement.Cinema` just to call `getCover()`. Any other subtype passed in throws a ClassCastException at that cast. The rest of the function only reads `url`, `width`, `height` and `radius` from the `CatalogueCover` and hands them to `loadImageWithDrawable` with rounded corners on all sides. None of that is cinema-specific.

The fix is to call `getCover()` on the base `CatalogueElement`. I believe the base type exposes it, but I still need to confirm that it is declared there and not only on `Cinema`. I could add a type check with a fallback, but that would keep the restriction for no reason, so I'd rather drop the cast. Cinema items behave exactly as before. The doc comment needs to say "the element's cover" instead of "a cinema cover". A test should call `loadCover` with a non-cinema element and check that it does not throw and that the element's own URL, size and radius are used.